In the Phonics activity, the field holding the EffectManager is called `sceneManager` and the field holding the TouchProcessor is called `taskQueue`. Neither name matches its type or the getter that returns it, which misleads anyone reading or changing the activity. The fields should be named after what they hold. Behaviour must stay exactly the same.

Right now `Phonics` keeps the `EffectManager` singleton in a field named `sceneManager`. It fills it in the startup code right after `EffectManager.init(...)` and hands it out through `getAnimation()`. It also builds a `TouchProcessor` into a field named `taskQueue` and returns it from `getTouchProcessor()`. The names look like leftovers from some earlier idea of what these objects were. "Scene manager" and "task queue" say nothing about effects or touch handling, so a reader has to check the declared type each time. I'll rename them `effectManager` and `touchProcessor` so they match their types and the interface getters.

This is a pure rename of fields. Their types, how they are set up, and what the getters return stay the same. I'm not renaming `getAnimation()`, even though its name is odd too, because it is an `@Override` and comes from the `WordDisplay` interface or a parent. Changing it would reach into other files and every caller. The fields have package-private access, so other code in the same package might touch `sceneManager` or `taskQueue` directly. I still need to search the project for those names before I'm done. No new tests are needed beyond a build. Any existing check that `getTouchProcessor()` and `getAnimation()` return non-null instances after `onCreate` should keep passing.